Reading values from the extended config is noisy all over the mod. Every boolean or integer setting is cast by hand at the point of use, as in `(Boolean) ExtendedConfig.BUILDER_ENABLED.get()`. This happens in the builder client and in many mixins. The casts clutter the logic. Worse, a cast to the wrong type would only fail when the game runs, not at compile time. The config reads should use the setting's own type directly, so the compiler checks them. Nothing the player sees or gameplay does should change.

Right now each config read in BuilderClient puts a cast on the result of get(). That covers BUILDER_ENABLED, CLIENT_BUILDER_MENU_STAYS_OPEN, CLIENT_BUILDER_TWO_CLICK, and BUILDER_REPLACE_IN_SURVIVAL as Boolean. It also covers BUILDER_MOST_BLOCKS, BUILDER_MOST_BLOCKS_CREATIVE, and BUILDER_MOST_WITH_COPIES as Integer. The result then unboxes into a condition or an int argument. The demon, beast-drop, siege, and NPC mixins follow the same pattern. The casts only earn their place if get() hands back something untyped. I need to check how the ExtendedConfig fields are declared, and make sure each one carries its value type, so that Boolean and Integer come back without a cast. If a field lacks that, its declaration has to change as part of the same work, or nothing will compile.

I drop the casts at the call sites and let ordinary unboxing do the work. I could add typed helper methods on the config class instead, one per key or one per type. That would add a layer with no benefit, and it would move the reads away from the usual get() form that every other call already uses. A plain read keeps each line matching the setting it names. If a field's type is wrong, the compiler reports it at the call site.

Behaviour stays the same because unboxing is already happening; the cast only moved it. `!ExtendedConfig.BUILDER_ENABLED.get()` still negates the unboxed Boolean. The `held` assignment still ends up false when two-click is configured. The replace narrowing still requires `creative` or the survival flag. In the race and siege mixins, `.intValue()` is kept. For the race cooldowns, the int widens to long on return, as it did before. For the siege margins, the value still goes through `Math.max(0, …)`. A null value would throw on unboxing in both versions, so that edge does not change. BuilderLimits.mostFor and BuilderRealm.most probably take int parameters, and Integer arguments unbox into them. The overload choice needs a quick look, because an overload that takes an Integer or an Object could be picked differently now.

The same cleanup has to reach every other place that casts an ExtendedConfig read, and a search for the cast pattern will find any I miss. Mixins that use `require = 0` fail quietly. They are the ones where a type slip would hurt most, so compile-time checking helps them in particular.

The main check is that the project compiles with no casts left on config reads. On top of that, a behavioural test should pin down a few outcomes. With the builder disabled, a held rule still gets the "builder.off" message once per press. With two-click enabled, releases do nothing. In survival, replace only applies when the survival replace flag is on. The block limits passed to ShapeRule.places still come from the configured values.